Two display problems in the journal and stats screens. On the Stats screen, each time I page the week slider or switch the exercise chip, the earlier week's and exercise's queries stay live. When a new workout is saved, the week count and the total briefly show numbers from weeks or exercises I have already left before settling. They should only ever show the current week and exercise. In the Journal, a recycled row for a workout saved without a level keeps the date and push-up detail of the row it replaced. Those fields should be blank.

In StatsFragment, every week or chip change builds a fresh invalidation-tracker LiveData for the bar-chart query, and for cardio and sit-ups a second one for the totals. Each is attached with observe(viewLifecycleOwner). The existing comment says it plainly: every call registers a further observer, and all of them stay attached until the view lifecycle ends. So after a few slider clicks, one write to tbl_workout_activity wakes several queries. Each one pushes its own result into the same week_slider_count and stats_total_count views, and the user sees stale values flash by. Push-up totals come from mWorkoutViewModel.workoutAverages instead, but each push-up selection still adds another observer to that shared LiveData.

The fix is to keep a handle on the observers attached for the current selection and remove them when the next week or chip change attaches new ones. That is what a small helper such as observeStats would do in place of observe(viewLifecycleOwner). I prefer this to restructuring everything around one switchMap over a selection LiveData. That would be cleaner in theory, but it touches every query builder and the chip and week listeners at once. There is one thing to watch: workoutAverages belongs to the view model and may have other observers. Removal has to drop only the observer this fragment added, not call removeObservers wholesale. The view-lifecycle end still has to clean up whatever is current, so the helper should probably remain lifecycle-bound as well.

For the journal, I think the adapter bails out early when a workout's level is empty and never resets the recycled row's date and push-up detail texts. That branch needs to clear those fields. I still need to check the adapter to confirm which views it skips.

The tests need to pin the real symptoms. For stats, I want a TextWatcher on week_slider_count and stats_total_count that records every text set after the last slider move. Then I store a new row, force refreshVersionsAsync, and wait until "12.0" and "62.0" appear. After that I idle the main looper repeatedly with short sleeps, so that any leftover observer gets its chance to fire. The recorded sets must equal exactly the single values "12.0" and "62.0". For the journal, I seed twenty level-3 days and one empty-level row forty days back. I scroll far enough in small steps that rows get recycled, then assert that the view holder at adapter position 20 has empty days_date and row_journal_pushups_detail.